The sell-car details screen checks the result of the detail-loading background thread against the bare numbers 1 and 2. That makes it unclear which value means success and which means failure. It can also silently break if the thread's result codes ever change. The check should follow the thread's own defined result codes.

The handler in MySellCarDetailsActivity takes message what 1 as the detail-fetch reply. It then branches on arg1. A value of 1 casts msg.obj to SellCarModel, copies in the draft flags and refreshes the views. A value of 2 refreshes the list activity and shows the fetch-failure dialog with msg.obj as the text. Those literals mirror codes that GetSellCarInfoDetailsThread sets when it posts its result. I plan to use the thread's GET_SUCCESS and GET_FAIL constants, so the handler and the sender share one definition.

I should confirm that those constants exist and hold exactly 1 and 2. Otherwise behaviour shifts, for example the success branch could cast a String. I am deliberately leaving msg.what == 1 alone, because I don't know what constant, if any, covers it. Any other arg1 value still falls through and is ignored, as before. A test should post both codes and check the model path and the failure-dialog path.